The loan job tests, such as the education loan flow, "tap" buttons, checkboxes and card fields by calling the view's click handler directly. That succeeds even when a real user could not tap the control: it may be hidden, covered, off screen, or a field inside a collapsed card. A flow can pass in tests yet be broken on a device. Every tap in these tests should behave like a finger on the screen, reaching a control only where a user could, and opening a collapsed card before its field is used.

Right now the education loan test drives the whole flow with `performClick()`. It calls it on the views found by name through `view(...)`, on the `EditText` returned by `card(...)`, and in `click(...)` on the first ancestor of a text match that has click listeners. `performClick()` invokes the listener no matter whether the view is shown, laid out or topmost at that point. So `card(form, "detailsCard1").performClick()` hits the card's edit field even if the card is showing only its summary row and the field is not on screen. A user would have to tap that row first. This means the test says little about whether the screen is actually usable.

What I want is a shared helper in the test support package, next to `Session`, that taps a view by sending touch events at its on-screen position. Hit-testing then decides which view receives the tap. I'm naming it `Screen.tap`. It may wait while the UI settles, so it can throw `InterruptedException`, and `click(...)` has to declare that. For the touch path to see believable bounds, the test class probably needs Robolectric's native graphics, so I'm annotating it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm not keeping `performClick()` with an `isShown()` assertion in front of it. That would catch hidden views but not overlapped or off-screen ones. I'm also not calling some expand method on `PersonalDetailsCustomViewCard` directly, because that skips the step a user actually takes.

Collapsed cards are the main edge case. I'm adding `opened(controller, name)`, which returns the card's edit text. If `getEditText().isShown()` is false, it first taps `getDisplayLayout()`, the visible row, just as a person would. When the card is already open it does nothing extra, so it is safe at every call site. The two card taps in this flow (`detailsCard1`, `detailsCard4`) and the `click` path through pickers all go through the real touch route now. The checkbox and secondary button do too. The `setText` calls stay as they are, since they model typing rather than tapping. `click(...)` keeps walking up parents until it finds a view with click listeners. It still has no guard for reaching the root, which I'm not changing here.

The same conversion belongs in the personal loan, home loan and loan takeover job tests. Those tests also tap option buttons from `PersonalDetailCustomViewOptions`, so they need a small typed lookup for the options view. They get the same imports and graphics-mode annotation, so that all job tests drive the UI the same way.

The tests themselves pin down the result. Each flow must still reach its confirmation screen, which for this file is "Application submitted", with the expected texts, after the mpin is entered. If a control a user cannot reach is tapped, the touch must miss it and the flow must stall at the next `await`. Nothing else should quietly succeed. It's worth checking that `opened` really fails when the display row does not open the card. In that case the returned field stays hidden and the following tap should not land.